Facebook friends' progress on the home screen has no test. Today only one case is covered: a Facebook-linked member with no friends in the app still gets the lessons. Nothing checks the useful path. When friends who use the app have studied a lesson, that lesson's tile should show a friends marker. Tapping the marker should open the friends popup listing exactly those friends. The popup title should read "Friend N studying this lesson". This matters because the title, the filtering of friends and the per-lesson matching can break without anyone noticing.

MainActivityTest already has facebookUserWithoutFriendsInTheAppStillGetsTheLessons. It links a new member to Facebook inline. It POSTs to user/setting/facebook with the auth-token and facebook-token headers, then checks that the profile reports fb_user_yn as "Y". After that it sets an AccessToken. The Graph API cannot be reached under test, so that test only proves the lessons still load when the friends lookup gives nothing. Whatever MainActivity does with a real friends list goes unchecked: asking the server which of those ids are members with progress, and marking tiles.

I need the linking step twice now, once for the friend and once in the old test. So I pull it into a static helper, linkFacebook(token, facebookToken), that makes the same request and the same two checks. The old test keeps its behaviour and calls the helper with "fb-lonely".

For the new test I have a friend link to "fb-friend-1" and record progress on lesson 1001 through the learning/lessons/1001/progress/vocab/hashkey endpoint. I note the friend's id from the profile. Then a second member signs up and launches Main. The hard part is the Graph answer. The SDK's request is static and goes over the network. So I take the point where MainActivity receives the friends array, the private getFriendsProgress(JSONArray), and call it by reflection. I hand it a list with "fb-friend-1" and also "fb-stranger". Making the method package-private would also work, but I'd rather not widen production visibility just for a test. Reflection keeps the test honest about starting from what Graph would answer. The cost is that renaming the method breaks the test at run time, not at compile time, which I accept.

Edge cases I want pinned: the stranger id belongs to no member and must not produce an entry, so the popup list has size 1. Only the lesson the friend studied gets a friend profile. The first tile is lesson 1001 and gets one, while the second tile's getFriendProfile stays null. The friends result arrives asynchronously, so I wait until the first section's first item carries a profile rather than asserting right away.

Tapping R.id.friendsIcon on the tile view from the grid adapter must succeed. Main may start other activities along the way, so I loop over nextStarted until a FacebookFriendsActivity intent appears instead of assuming it comes first. Then I check MainActivity.facebookFriendItems. It holds one item whose user_no equals the friend's id and whose total_friend_count is 1. That field is static, so the other test that assigns it directly doesn't conflict as long as each test sets or fills it first.

Finally, the popup title assertion in the existing popup test currently builds the text from R.string.friend, the count and R.string.friend_count. Comparing against a resource only proves the view echoes whatever the resource says. I want the visible wording fixed, so I assert the literal " 2 studying this lesson" after the friend string. Probably the string resource or the title composition needs a look elsewhere so the popup really renders that phrase.